The OTP screen's bank account update stops working when the bank account detail model changes along with the ID-proof and insurance models. The flow should keep passing a valid integer document type, falling back to zero when the value is missing, so adding a bank account still completes after OTP.

In OtpViewModel, once bank details load, I call updateAccountDetails with the image URL, the account id (or an empty string) and bankDocumentType. That value comes from userBankAccountDetail?.bankDocumentType ?: 0. The elvis only works while the field is an Int?. As part of the wider model cleanup, where IdProofUploadData and the identity-proof response are being reshaped, the type of bankDocumentType probably no longer fits that expression. If it isn't plain Int?, the fallback to 0 no longer produces the Int that updateAccountDetails expects.

Rather than writing a local cast or parse here, I use the shared intOrZero extension from the androidbase helper package. That keeps the conversion consistent with other call sites. I still need to check what intOrZero accepts and whether it covers the field's new type. The cases to cover are a null userBankAccountDetail, a null field, and a value that cannot be read as a number. Each should give 0, and a valid value should pass through unchanged. A test should check that updateAccountDetails receives those values.